The per-item quantity cap of 9999 is hardcoded separately in the cart item, order item and add-to-cart view models. Please source it from one shared definition, so the limit stays consistent everywhere and can be changed in a single place without behaviour drifting.

In CartItemViewModel, the increment handler checks the current item for both OrderItem and CartItemModel. In each branch it publishes quantity + 1 to shouldUpdateQty only while quantity < 9999. The model itself changes later, when the value comes back through inputtedQty. OrderItemViewModel and AddToCartViewModel repeat the same 9999 as currentQty + 1 <= 9999 and quantity + 1 <= 9999. For integers both forms mean the same cap. Three copies of one magic number invite drift.

I'll use Const.MAX_COUNT_PRODUCT from com.belviria.kit. I don't want a private constant in each class, because that would still leave three definitions. I'll confirm the constant's value before relying on it: it should be 9999, or behaviour changes. Each comparison stays the same so the boundary is unchanged. The comments that mention 9999 will need updating if the value ever moves. A test should pin down the edge: at 9998 an increment publishes 9999, and at 9999 nothing is published, for both item types.